Screens talk to each other over EventBus with bare integer message codes (1, 2, 3, 4, 5), so a reader has to guess what "what = 2" means or find the matching subscriber. Each code should have a readable name shared by senders and receivers, with identical behaviour.

After a successful publish, LeaveMessageActivity builds a Message with what = 2, hides the keyboard and deletes the local draft. LeaveMessageListActivity refreshes its presenter only when it sees 2. Other screens use the same style. KromiseCall posts 1 on token rejection, and SettingActivity posts 1 on logout. The switch-child paths post 3, task submission uses 4, and the badge updates post 5, some with a tab index and count. The only link between sender and receiver is the bare number, so a typo or a reused value would fail silently. MsgWhat already exists and provides post(), so it is the natural place for named constants.

I'll keep them as plain Int constants rather than an enum, because android.os.Message.what is an Int and every `when` branch can match a constant directly. The values must stay exactly 1 through 5. Any sender I miss that still uses a raw number then keeps working, so I should search for remaining literals. Files that don't import MsgWhat yet need the import. Because MainActivity's handler also handles badges and child switching, I'll rename onMsgLogout to onMessage. A test should check each constant's value and that publishing a leave message still refreshes the list.